This view in the recommend page still imports annotations and ContextCompat from the old Android Support Library, which blocks moving the project to AndroidX. It should use the AndroidX equivalents so the project builds on AndroidX alone, with no change in how the view behaves.

This class currently pulls ColorRes, DrawableRes, NonNull, Nullable and StringRes from android.support.annotation, and ContextCompat from android.support.v4.content. Once the project depends on AndroidX instead of the support artifacts, those imports no longer resolve. The same problem appears across many classes in the codebase, including base layouts, an adapter that uses RecyclerView, dialogs and fragments. So the fix is a broad, mechanical migration rather than a change local to this view.

AndroidX keeps the same class names and APIs, so I only need to swap the package prefixes: annotations move to androidx.annotation and ContextCompat moves to androidx.core.content. The class body should stay untouched. I would rather not keep a Jetifier-style mix, because a single dependency set is easier to reason about. The Gradle dependencies and gradle.properties probably need matching updates, and I still need to check those. There is no behavior to test beyond a clean compile, and the recommend view should render as it did before.